When editing personal info, a failed request still emits null on the returned LiveData, the same as a success. Observers cannot tell the two apart and may act as if the edit was saved. A failure should emit nothing, and the progress indicator should still close.

Right now editUserInfo in PersonalInfoModel posts null from both onSuccess and onFailure. The response list is discarded, so an emission only means the request ended, and a screen observing it probably treats it as success. The fix is to make the failure path stop posting. Instead it calls ProgressUtils.cancleProgress(), so the loading indicator shown for the request does not stay up forever. Success still posts null. After this, an emission means the edit went through, and the KDoc should say that.

I am choosing not to post an error bean or wrap the result in a success/failure type. That would change the LiveData type and every observer. This mirrors what I'm doing in AdditionalInfoModel's onFailure. Callers that relied on a failure emission to hide the progress themselves still need a look. A test should pin down two things: a failed request leaves the LiveData without an emission and cancels the progress, and a success still emits.